After the app-update dialog has already appeared once in this run, the earn-money screen has no way to tell. For a logged-out user it can still pop up its own popup ad when it should not. It needs to know whether the update dialog for a given version has already been shown during the current run.

Right now AppVersion checks the version and, when an update exists, builds a dialog and calls dialog.show(). It keeps no record of that afterwards. The only state it holds is per instance: the activity and netView. Other screens therefore cannot ask whether the update prompt has already been displayed. EarnMoneyFragment, for logged-out users, wants to call requestPopupAd() only when the update dialog for UserPrefs.getNewVersion() has not been shown yet.

I'll add a static field holding the version code from response.data.getVerCode(). I'll set it just before dialog.show(), so it only records a version whose dialog was actually built and shown, not failed or empty checks. A static field lives for the whole process, which matches "this run" and avoids persisting anything to prefs. Then I'll add a static hasShown(version) that returns false for null and otherwise compares with equals.

A test should check three things. hasShown is false before any dialog, true for the shown version code, and false for a different or null version.